The single-selection ViewBinding adapter base class names its view-holder type parameter VB2. That reads as if it were a second ViewBinding, even though it is bounded by RecyclerView.ViewHolder and is what the ListAdapter binds to. Anyone subclassing the adapter or reading bindItems has to stop and work out which parameter is the binding and which is the holder. The parameter should have a name that says plainly it is the view holder. Behaviour and the order of the type arguments must stay as they are.

The class takes three type parameters: T for the item, VB2 bounded by RecyclerView.ViewHolder, and VB bounded by ViewBinding. VB2 appears in the viewHolder factory, in the onCreateBinding callback, as the ListAdapter's holder type, in onBindViewHolder and onCreateViewHolder, and in the abstract bindItems. Beside VB, the name suggests a second binding type, which is misleading. VH is the usual convention for a RecyclerView holder parameter, and it sets the two apart clearly.

I am renaming only and keeping the position T, holder, binding. In Kotlin a type parameter name is local to the declaration, so subclasses pass type arguments by position and override bindItems with their concrete holder type. None of them should need edits. The unchecked cast in setViewHolder, binding as VB, is about the binding parameter and stays untouched. Swapping the parameter order to put the binding first might read more naturally, but it would break every subclass and is not needed for clarity.

Every occurrence has to change together: the constructor's viewHolder and onCreateBinding types, the ListAdapter supertype argument, both overridden adapter methods, and bindItems. A single missed VB2 would fail to compile, so the compiler will catch any I overlook. There is no runtime behaviour to test. Selection tracking through selectedPosition, the diff callbacks and the click listener are all unaffected. A successful build of the project, including the existing subclasses, confirms the rename. Beyond that, I will probably look for KDoc or comments elsewhere that mention VB2, so the documentation matches.